FormatWrapper and the code around it type their formats as FormatContext. The public format API calls that type ALcyFormat. Wrappers, plug-ins and add-ons should all accept and return ALcyFormat, so that formats written against the public type can be wrapped and looked up without mismatched types.

Right now FormatWrapper extends FormatContext. It stores a final FormatContext, rejects null in its constructor through checkPresent, and returns that FormatContext from getFormat. The comments and error messages nearby already say "ALcyFormat", for example "ALcyFormat must not be null" in FormatPlugin. The declared type is what disagrees. I am switching the superclass, the field, the constructor parameter and the getFormat return type to com.luciad.lucy.format.ALcyFormat. I am not adding an adapter or a cast at the call sites, because every consumer should share a single format type. The null check and the delegation stay as they are.

Because of this, FormatPlugin's field, constructor, getFormat, findFormat (including its isAssignableFrom guard) and unwrapFormat all move to ALcyFormat. So do the add-on getFormat methods, the simulator file format and the drawing layer listener. Other callers probably still need a look. A test should check that unwrapFormat peels off nested wrappers and returns null for a null argument. It should also check that findFormat returns the outermost match and still throws for a raw Class that is not an ALcyFormat.